Many of the generated mob classes in the mod, the owl among them, are full of casts that do nothing. Numeric literals get wrapped in (double) or (int) before being passed to goals, attributes and item stacks. Sound lookups get cast to SoundEvent even though the registry already returns that type. The noise makes the entity code harder to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so that only meaningful code remains, with mob behaviour unchanged: the same speeds, health, damage, goal priorities, drops and sounds.

The owl entity's inner class sets up its behaviour in several places. Its goal list gets a TemptGoal at priority 1 with speed 2, a MeleeAttackGoal at 3 with 1.2, a RandomWalkingGoal at 4 with 1, then looking around and swimming. Its target selector gets a NearestAttackableTargetGoal for silverfish. The attribute method sets movement speed 0.3, max health 15, knockback resistance 0 and attack damage 3. The drop method adds one extra stack after the parent's drops. The three sound getters look sounds up through ForgeRegistries.SOUND_EVENTS.

Almost every one of these call sites carries a cast that changes nothing. Examples are (double) 0.3 on a value that is already a double literal, (double) 15 where an int would widen on its own, (int) (1) on an int literal, and (SoundEvent) on a getValue call from a registry typed to SoundEvent. The knockback line already passes a bare 0 to func_111128_a and compiles fine, which shows the attribute setter takes an int literal without help. The goal is readability and quieter compiler or IDE warnings. Behaviour should stay the same.

My approach is simply to drop the casts and leave the literals as they are. I am not rewriting every whole number as 2.0 or 15.0 to make the double explicit. That would be a second stylistic decision mixed into a cleanup, and the other entities I am touching mostly keep plain ints. Where a value already has a decimal point, such as 25.0 or 1.0 in the jungle native, I leave it alone. I am also not reworking the goal setup, the attribute guards or the sound names, including the empty ambient resource name. That would change behaviour and does not belong in this change.

The main risk is overload resolution. An int argument widened to double gives exactly the same value for numbers this small, so 2, 1, 15 and 3 reach the double parameters unchanged. However, if TemptGoal, RandomWalkingGoal or the attribute setter had an overload taking an int or a float, removing the cast could select a different method. I believe these constructors and func_111128_a take only a double, but I will confirm that against the mapped classes before relying on it. The SoundEvent cast is only safe if SOUND_EVENTS is declared with the SoundEvent type parameter. That is probably true, but I will check it so that the return type still compiles without the cast.

The same generated pattern appears across the mod's other entities, and I am cleaning them in the same pass so the style stays consistent. That covers the Japig variants, the giant Japig and the jungle native. There, redundant (EntityType) casts on the builder result and a (Supplier<Item>) cast on the spawn-egg lambda can go as well. One thing to verify there is that the lambda still infers Supplier<Item> from the items list's element type once the explicit cast is gone. Raw-type assignments to the entity field also need to keep compiling without new errors.

There is little new logic to test, so the checks should confirm nothing drifted. The project must build cleanly, ideally with fewer redundant-cast warnings. A spawned owl should report movement speed 0.3, max health 15, knockback resistance 0 and attack damage 3. It should be tempted by the same item at speed 2, chase at 1.2 and wander at 1. It should drop exactly one extra feather-slot item on death on top of the normal loot, and it should play the generic hurt and death sounds. The same spot checks on the other cleaned entities would confirm their stats and drops are unchanged too.